Several helper methods in the SQLite parser's way-point calculation carry the wrong names. Some numbered alternatives and optionals have been given descriptive names that do not match their bodies. Some descriptive names sit on the wrong body. A few optionals that the production code expects are missing entirely. As a result, the class probably does not build cleanly, or a call lands on a body meant for a different grammar position. The result should be that every alternative and optional the productions call resolves to the body written for that position, so SQLite completion and parsing paths follow the grammar again.

The SQLite parser builds its way-point lists with many small protected helpers. Each follows one of two shapes. The optional shape copies the incoming list, records node 0 on the copy as the "skipped" path, and on the live list records node 1 and consumes the optional content. It then merges the copy back. The alternative shape tries each branch on a copy and collects the results. Production methods reach these helpers only by name, so correctness depends entirely on the name matching the body.

Here the names and bodies have drifted apart. Alt34 contains what the SQL type production needs, yet sqlTypeAlternatives is the name on a different alternative. The same happens with additiveOperator, alternativeOrderKeyword and alternativeSortDirection, which should be Alt21, Alt22 and Alt38. It also happens with optionalEndKeyword, optionalNumericSuffix and alternativeFunctionOrIdentifier, which should be Opt37, Opt42 and Alt33. The reverse problem exists too: Alt20, Alt37, Alt39, Alt40, Opt25, Opt41 and Opt43 hold bodies whose callers probably use descriptive names. Those names are keywordAlternatives, alternativeLiteralOrKeyword, ascOrDesc, alternativeOrderDirection, Opt1, optionalOrderDirection and optionalNullsClause. optionalParenthesizedOne is really the alias-value optional, and optNotKeyword is really Opt32. I still need to check each call site against the grammar, but the bodies themselves tell me where each one belongs.

Three optionals are missing outright, so I will write them in the same style as their neighbours:
- Opt29 guards its skip path with checkLAToken on the copy, then takes token 100 on the live path.
- Opt26 mirrors the optional just above it: an unconditional node 0, then node 1 followed by token 149.
- optionalCollation records node 1, runs prefixKeywordChoice, then expects token 206 followed by token 1.

All three pass an empty lookahead array to checkLAToken, as the surrounding helpers do. I keep that pattern rather than invent a lookahead set I cannot justify.

I could instead leave the method names alone and edit every call site to match. I reject that because the callers and the rest of this parser family already use the numbered Alt/Opt scheme alongside these descriptive names. The other parsers, for Sybase, generic SQL, SQL expressions and select, are being realigned the same way. Renaming the helpers keeps every call site stable and keeps the parsers consistent with one another.

The risky part is the swaps. A name like sqlTypeAlternatives moves from one body to another within the same step. Java rejects two methods with the same signature, so each swap has to be applied as a whole, or the class stops compiling halfway. I also need to check that no subclass overrides one of these protected names. If one does, the override would silently attach to the wrong production. Opt26 duplicates an existing body, which is harmless but worth noting. I will also confirm that nothing still refers to the old names, especially optNotKeyword and optionalParenthesizedOne.

Tests should parse and complete statements that exercise each renamed path. That means SQL type declarations, including the numeric suffix; ORDER BY with ASC/DESC and a NULLS clause; COLLATE after a term; END keywords; and the additive operators. Where the test harness exposes way nodes, the tests should also assert that each optional yields node 0 when the construct is absent and node 1 when it is present. A plain compile of the class is the first gate.